The HtmlUtil helper is harder to read than it should be. It compares the SDK level against a bare 24 instead of the named Android N version code, and `fromResource` uses a throwaway local variable. This is a cleanup with no change in behaviour, matching readability work done elsewhere in the codebase.

`fromHtml` checks `Build.VERSION.SDK_INT >= 24`. When that holds, it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Otherwise it takes the deprecated single-argument path. The number 24 has to be read next to the comment "Android >= 7.0" to make sense. `Build.VERSION_CODES.N` is that same value with a name attached, so I'll compare against it. Other classes are getting the same treatment: SpanUtil and the base activity now use `LOLLIPOP` instead of 21, and PackageAdapter now uses `N`. The comparison stays `>=`, so devices at exactly API 24 still get the flagged call.

In `fromResource`, the local `html` adds nothing, so I'll pass `context.getString(stringRes)` straight into `fromHtml`. The `@SuppressWarnings("deprecation")` annotation and the else branch stay as they are. Nothing changes at runtime. A test would only need to confirm that the same markup produces the same Spanned on API 24 and on lower levels.